The HUD class keeps its owning scene in a field named `level`, even though the field's type is `GameScene` and it is sometimes null (for the tutorial). The layout code also uses local variables called `stateHeight` and `stateWidth` for values read from `Stage`. These names mislead anyone reading the HUD: "level" suggests a level object or index, and "state" hides that the values are stage dimensions. Please rename them so the code says what it holds. HUD behaviour must not change, since this is a readability cleanup only.

Right now `Hud` stores the `GameScene` it belongs to in a package-private field called `level`, and the constructor takes a parameter of the same name. The field is read in several places. `keyManager()` asks it for the pointer key manager, or falls back to `Stage.getScene()` when it is null. `updateDeathCountString()` adds `player.deathCount` and `player.levelDeathCount`. `init(boolean)` builds the title from `levelIndex`. The timer branch in the update path also reads it. In each of these spots a null value means "tutorial". The name `level` clashes with the scene's own `levelIndex` and with level-death counts, so a reader can't tell at a glance whether it holds a scene, a level number or something else. I want to call it `scene`, which matches its type and the `Stage.getScene()` fallback right beside it.

The layout method has a similar problem. It reads `Stage.getHeight()` and `Stage.getWidth()` into locals named `stateHeight` and `stateWidth`, and then adds them to box offsets to anchor items to the bottom and right edges. The comment above that code already talks about the screen height and width. The name "state" is probably a slip, and it suggests a state machine that doesn't exist. Renaming them to `stageHeight` and `stageWidth` makes every use read naturally: button C's row, button A's lower row, the right frame, side button B, the centred side button C, the two hotspots, `titleX` and `textX`.

The obvious alternative would be to leave the names and add comments, but the comments already describe screen anchors and the names still contradict them. Renaming is cheaper and lasts longer. I am keeping every expression exactly as it is. That covers the `>> 1` centring of side button C, the `- 55` offset for side button B, the null checks, and the clamp of the remaining time at 0. Only the identifiers change. The ordering matters here, because `stageWidth` is first assigned after the right-frame height is read, and all its later uses stay after that point.

There is one risk outside this method. `level` has package-private access, so other classes in the same package may read it as `hud.level`. I still need to search the project for outside references. The field is declared `GameScene level;` with no modifier, so anything in that package could touch it. If I find uses, they have to be renamed at the same time or the build breaks. I'll also check doc comments in this class that say "level" when they mean the field. The comment above `updateDeathCountString()` ends with "level", and the timer comment says "Without a level". Those phrases still describe the idea correctly, so changing them is optional.

For edge cases, the null scene path has to behave as before. The title should still read "TUTORIAL", the score text should still be "0", the key manager should still come from the stage, and the timer should show the fixed `remainingTime` without ticking. With a non-null scene, the title should still combine `textsGet(182)` with `levelIndex + 1`, and the countdown should still clamp at 0 and then take the else branch once time runs out.

A test should construct `Hud` with a null scene and with a stub scene. It should check that the title, the death-count string and the timer text are unchanged. It should also check that the rectangles of the key regions built during layout still match the offsets from the stage dimensions. Since this is a pure rename, the compiler catches most mistakes. These checks mainly guard against a missed external reference or an accidental edit to one of the expressions.